The main toolbar's back button is in a file that imports two different classes with the simple name `ToolbarEvent`. One comes from the editor event package and the other from the toolbar model package, so the name is ambiguous and the file probably fails to compile. Pressing back should still log the click and bring back the parent toolbar items.

`MainToolbarItemBack` imports the event-package `ToolbarEvent` and the model `ToolbarEvent` under the same simple name. It then calls `ToolbarEvent.MainToolbarItemBackPressed(parentItems.items, displayType)`. The event-package class is now a real base type: `SEToolbarEvent` extends it and `SEToolbarBaseItem` takes it as a type argument. So the clash matters. I could alias one import or fully qualify the call. Instead I'm importing the nested `MainToolbarItemBackPressed` directly, the way `BottomMoreToolbar`, `PopupMoreToolbar` and `OptionBar` now import `ToggleMoreToolbar` and `ToggleOptionBar`. That keeps the toolbar views consistent and leaves plain `ToolbarEvent` meaning the event-package type.

`ToolbarViewModel.handleEvent` now reads `source.parentItems` and `source.displayType`. Because I pass the arguments by position, the call needs no renaming, but I still need to confirm the constructor order is items first and display type second. I also need to check every other use of `ToolbarEvent` in this file resolves to the event-package class. A test should pin down that a back click logs `backButtonNClickCode` and that `setMainToolbarItems` receives the parent items and display type unchanged.